Cached artwork is dropped through several different calls on the old album-art cache (invalidate, remove, logFolder, clearEntry, clearAll, and others), all doing much the same thing in different ways. Evictions should go through the image loader's cache instead. That way, after a delete, a refresh, or a settings change, stale thumbnails are cleared in one consistent way.

In the browser base class, the refresh handler checks the type string s1. For playlists it calls MediaActions.refreshPlaylistArt, and for entries whose type starts with "folder" it calls AlbumArtCache.invalidate(5, s) and then invalidates the list views. That numeric first argument is a cache-type selector whose meaning is unclear. Other call sites pass -1 or different method names for what is the same intent: forget the cached art for one path. I want every per-path eviction to go through ImageLoader.evictFromMemory(path) and every full wipe to go through ImageLoader.clearMemoryCache(). Keeping AlbumArtCache and patching each call would leave the inconsistency where it is.

In this file the AlbumArtCache import becomes an ImageLoader import. The folder branch evicts by path only and drops the selector 5, and it keeps listView2.invalidateViews(). I still need to check that evicting by the raw s key matches the key the loader stores under, because other callers normalize paths before evicting. A test should confirm that refreshing a folder entry causes its thumbnail to reload.